The barcode reader code no longer builds against the reorganised symbology3 package. The variant types it imports (ArrayVariant, ByteBlockVariant, ByteVariant, CoarseStepVariant, CoarseVariant, DualVariant, EdgeVariant, OffsetVariant and the rest) are now grouped together and are no longer top-level classes. The finder objects also no longer expose their pattern data under the old field name. The EAN/UPC reader and the other scanners need to compile again against these updated types, and EAN/UPC detection has to keep working exactly as it does now, start and end guard matching included.

This reader pulls the variant classes straight from the symbology3 package, and in extractSegments and its primary/tertiary finder search it hands `pattern.widths` and `getPrimaryFinder().widths` / `getTertiaryFinder().widths` to PatternFinder.findPatterns. The variant types now sit inside a single SymbologyVariants holder. The finder's pattern data is read as `.pattern`, at least that is how the other decoders are being rewritten, and there the same calls to findPatternsFor move from `.widths` to `.pattern`. So both failures are only references the compiler can no longer resolve. Nothing in the decoding logic is wrong.

I could change the imports to a wildcard or import SymbologyVariants and write `SymbologyVariants.ArrayVariant` at every use. Instead I keep one import per nested type, so the class bodies stay as they are and the import block matches what SinglePassDecoder now carries. For the field I switch to `.pattern` and leave findPatterns' other arguments alone: colorMode, module ratios, scanDelta, the `0.0f` score floor and the trailing 0, 3 and 2 counts. The tertiary-finder call should keep 2 and the primary 3, since that asymmetry is existing behaviour and not part of this change. I'm assuming `.pattern` holds the same widths data `.widths` used to. If it turned out to hold a different representation, the results would shift without any build error, so I'll check its declaration and what findPatterns expects.

Other files move with this. SinglePassDecoder and MultiPassDecoder2 get the same import and field updates, and their factory code switches from `supports(formats)` to `supportsType(formats)`. ScaledSymbolVariant moves under SymbologyVariants too, and PatternEstimator renames its Estimator override from findPatterns to estimate. Anything else that imports the old top-level variant names or reads `.widths` on a finder will fail to compile. I'll grep for those rather than trust that this list is complete. Variant types that this reader imports but never uses would still break the build if they fail to resolve, so every import has to point at an existing nested type.

For tests, the key check is that EAN-13 and UPC-A images decode the same as before. Test images should have both start and end guards, so the primary (3) and tertiary (2) finder searches both run. It's also worth pinning down that a format mask without EAN/UPC still leaves EanUpcReader out of the decoder list under supportsType.